DelegatingAdapter fails to compile. It implements ProgressListener2 through an onChanged method that casts its delegate to TuneComponentView and calls applyValue with PackedInts.pack, neither of which exists in the project. Nothing builds a DelegatingAdapter around a TuneComponentView, so this slider role is dead code blocking the build. It should be taken out while the body stays recoverable.

DelegatingAdapter is a multi-role class. classId picks the role, and each method casts delegate to the type it expects. The only ProgressListener2 method, onChanged(int i, int i2), casts to TuneComponentView and passes PackedInts.pack(i2, i) to applyValue, with the arguments packed in reverse order. TuneComponentView has no applyValue, and PackedInts exists nowhere, so the class cannot compile. No file constructs a DelegatingAdapter with a TuneComponentView, so nothing reaches this path at runtime. Stubbing the missing types would create an API with no caller, so I would rather remove the override.

Dropping onChanged means the class can no longer satisfy ProgressListener2, so the implements clause has to go with it. Before that, I still need to check that nothing passes a DelegatingAdapter where a ProgressListener2 is expected. I'll move the method body verbatim, reversed-argument comment included, into a holding file, as the other unbuilt roles (ResourceHolder, MultiTargetAdapter) are each kept in one, with a note on why it was excluded. The check is that the project builds and the remaining DelegatingAdapter roles behave as before.